The speed dial edit screen is a bare Activity that replaces its whole window with its own layout. So it lacks the shared app chrome, such as the action bar and common base behaviour, that other screens are being moved onto. It should look and behave like the rest of the app.

Right now SpeedDialEditActivity extends android.app.Activity. It builds a LinearLayout with the title field, the URL field and the OK button in code, then calls setContentView(layout). That hands the whole window to the form, so nothing shared appears around it. The settings, reading list and reading viewer screens are moving onto BaseActivity for the same reason. This screen should follow the same pattern so every screen has one shell.

Switching the superclass alone won't do, because calling setContentView would throw away the base layout. Instead I'll leave the base's content in place and add my layout into the base_container view after super.onCreate. That means importing R and ViewGroup and dropping the Activity import. Loading the extras, the RESULT_OK save and the view building all stay the same. I should check that base_container exists once BaseActivity.onCreate has run, and that the form still sizes properly inside it. A test should open the screen for both a new item and an existing one and confirm the fields show inside the base layout and that OK still returns RESULT_OK.